The voice search view has two problems. When speech recognition is unavailable, or Google voice typing is turned off, tapping to listen does nothing, and the user gets no explanation. A pictogram set to close automatically also schedules a close that cannot be cancelled. If the view is detached, or the pictogram is set again, a stale close can still fire later. Users should be told why listening failed, and only one close per pictogram should be pending.

Today the listen path catches SpeechRecognitionNotAvailable and GoogleVoiceTypingDisabledException with empty blocks, so the failure is silent. The view already has a textToSpeechLbl TextView, so the clearest fix is to put the matching string resource into that label. A toast would also work, but the label is part of this view and stays on screen. The strings speech_recognition_not_available and google_voice_typing_disabled probably need to exist in the resources. Other speech views get the same treatment elsewhere.

The close logic lives in executeRulesForCloseAutomatically. It creates a fresh Handler each time and calls postDelayed on it, and there is no reference to it afterwards. Every setPictogram call therefore posts another close, and onDetachedFromWindow can only stop the Speech session, not the pending callback. That callback later calls SpeechManager.stopListening and eventListener?.onCloseClicked on a view that may be gone. I want one Handler kept as a field. Before posting, I clear it with removeCallbacksAndMessages(null), so a new setPictogram replaces the earlier close instead of adding to it. I clear it the same way in onDetachedFromWindow. Removing only the specific Runnable would mean keeping it around; clearing everything on this private handler is simpler, since nothing else posts to it. Tests should check that a pictogram which closes itself while the app is in the background is gone on return, with no dialogs left. A test that setting a pictogram twice yields a single close would also help.